OSEP prescriptions are rejected before they are sent whenever the convenio includes the pharmacy fee item, because that item has no Alfabeta code. The fee item is never sent to OSEP, so its missing code should not block validation.

Today validarCodigoAlfaBeta walks the items of the first convenio only. It skips items with no producto, and it returns false as soon as any producto gives an empty getCodAlfabeta. The official pharmacy fee product, Producto.ID_PROD_HONORARIO_OFIC_FCIA, is a real producto, so it is not skipped. It carries no Alfabeta code, so a dispensation that includes it always fails this check, even though that item never goes out in the message. The fix is to skip it the same way a null producto is skipped, by comparing its id to that constant. I won't blank out every product with an empty code, because a missing code on a real drug must still fail.

A test should run an OSEP dispensation whose convenio has a normal product with a code plus the fee item, and check that validation passes. A second case should keep a real product with no code and check that validation still fails. The database test that goes with it probably needs its own OSEP stub process and folder, set up like the existing ISSN one.